Retrofit response unwrapping in the login view model, and in other callbacks across the app, goes through a helper imported as androidx.fragment.app.m_2. It sits in a library namespace and has an unclear name. It should live in the app's own utility package and read naturally at each call site.

In VMReqLogin.onResponse, the parsed result comes from m_2.b(response, logger). It is cast to RspLogin? and then checked for code "0000". That helper is imported from androidx.fragment.app, which is not our package, and the name m_2.b says nothing about what it does. Many view models and callbacks make the same call, including VMAuthIdentification, VMDisp, VMCheckPassword, DeepLinkCallback and MissionGrpCreCallback. So the fix is a shared one: an extension on the Retrofit Response in kr.co.lanvavel.hdgm.util, called as response.getRsp(logger), with each import switched to it.

Behaviour must not change. The nullable result and the code checks that follow stay as they are. Some callers cast the result and others rely on the inferred type, so the extension probably has to return the body's type so both still compile. DeepLinkCallback's import of m_2 goes away, and it probably still needs a getRsp import, which I should check. A test should confirm that a "0000" body still reaches rspLogin and that a null result still takes the error path.